The ad image loader is written against unclear single-letter type and method names rather than the image library's public API. It is hard to read, hard to maintain and probably fragile against the real dependency. It should express the same loading behaviour through the library's named API.

Today `ImageLoader.load` lazily builds a static `options` object of type `g.c.a.q.f_2` through a chain of opaque calls (`d()`, `T(...)`, `j(...)`, `e()`). Then `g.c.a.b.t(imageView).l(imageUrl).a(options).s0(imageView)` loads the URL. As I read it, this means: center-crop, use `icon_sp_loading` as both placeholder and error image, apply a circular crop, then load into the view. None of that is readable. I plan to write it with Glide's `RequestOptions` (`centerCrop`, `placeholder`, `error`, `circleCrop`) and `Glide.with(...).load(...).apply(...).into(...)`, keeping the same order and the same resource.

The lazy, shared `options` caching stays as it is. Other code with the same unclear names, such as the okio source wrapper in the download progress body, needs the same treatment. Anything else that references `ImageLoader.options` by its old type still needs a look. A test should confirm that the options are built once, that the placeholder and error both resolve to `icon_sp_loading`, and that the loaded image is cropped into a circle.